A book whose table of contents has only two chapters does not work in the EPUB reader: opening it, or turning from the first chapter to the second, goes wrong. Books with three or more chapters are fine. Short books like this are common and should open on their first chapter and turn to their last with a swipe, just as longer ones do. I also want an instrumented test that opens a two-chapter book, checks it starts on chapter one, swipes left, and checks it lands on chapter two. That guards against this coming back.

ControlLayout keeps three PageViews and a centerIndex into chapters. It assumes there is always a chapter on either side of the center. In the last-page branch it sets centerIndex to chapters.size() - 2. For two chapters that is 0, so pageAt(centerIndex - 1) asks for index -1. It then calls setChapter on chapters.get(centerIndex + 1) without checking the list size. CenterPageRefresh and RightPageRefresh also call chapters.get on centerIndex and centerIndex + 1 without a size check. With only two chapters, one of those indexes runs past the end. dispatchTouchEvent calls currentPage.flip() while the menu is open, and currentPage may be null in this layout.

I want to keep the three-page scheme and make it tolerate a short list, rather than special-casing two-chapter books elsewhere. I clamp the last-page centerIndex to at least 1 in both places where it is computed. I guard every setChapter on centerIndex or centerIndex + 1 with a check against chapters.size(). The runnables get the same guard. In the menu-open touch path I fall back to pageAt(pageIndex) when currentPage is null. Whether a one-chapter book also works probably needs a separate look. The clamp to 1 still reads chapters.get(centerIndex - 1), which is fine for two chapters but not obviously for one.

In the test class, the fast left swipe is already written out inline in the existing long test. I pull it into a static helper so both tests share the same gesture. The new test reuses makeBook, which builds a three-chapter book. It strips the third navPoint from toc.ncx with a regex, reading the file through java.nio.file.Files. Then it opens the book and asserts the current chapter title is TITLES[0]. After one swipe it asserts TITLES[1], which pins down both opening a two-chapter book and turning to its last chapter.